In TaskTabFragment, the locals that hold the copied URI query values have names that don't follow Java conventions. One is snake_case, and `light_bg` doesn't describe what it holds. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

Today TaskTabFragment reads "webview_bg_color" and "webview_text_zoom" from the uri with getQueryParameter. It copies each value into the bundle under the same key, but only when TextUtils.isEmpty says the value is non-empty. The locals holding these values are named `light_bg` and `webview_text_zoom`. `light_bg` is misleading because the value is simply the background colour. Both names are snake_case, unlike the rest of the Java code. I'll rename them to `webviewBgColor` and `textZoom` and leave the logic alone. The string keys are part of the contract with callers, so they stay exactly as they are.

The same cleanup runs through the neighbouring bridge and page-hook classes. There, names like `paramName`, `Key`, `text_zoom`, `str` and `z` become `eventName`, `key`, `textZoom`, `url` and `tabMode`. I'll keep the new names consistent with those. The renames are purely local, so there's nothing new to test. Any existing test should still show that an empty or missing query parameter leaves the fragment's default in place. It should also show that a present value is passed through unchanged.